The activity and its related classes compare Build.VERSION.SDK_INT against raw numbers such as 23 and 26, and they pass a bare 8 as a notification flag. A reader has to know from memory that 23 is Marshmallow, 26 is Oreo and 8 means "only alert once". This makes permission, vibration and notification code hard to review, and it makes a wrong level easy to miss. The code should instead use the platform's named version codes and notification flag, so each check reads for itself. Behaviour must not change.

The activity has several API-level gates. One is the long-click that turns on debug mode and requests storage permissions with request code 111. Another is the location-permission dialog in setup. There is also the vibration loop that chooses VibrationEffect.createOneShot or the old vibrate(1000). The last two are the branch in onRequestPermissionsResult and setAlertTone. All of them compare SDK_INT against the bare integers 23 or 26. The notification builder setup also calls notificationBuilder.a(8, true) to set a flag. Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head, and a typo such as 22 or 28 would compile and ship without complaint.

The builder class is a.f.d.f, and its fields and methods have unclear names (N, F, f, a). That makes the magic 8 worse, because the call site tells you nothing about which flag is being set. The value 8 equals Notification.FLAG_ONLY_ALERT_ONCE. Passing that named constant documents the intent: the ongoing notification updates should not re-alert the user. It needs a new import of android.app.Notification in this file. The value is identical, so the compiled behaviour is the same.

For the version checks, the names are Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time int constants, so the comparisons and branches behave exactly as they do now. That includes the >= bound, which stays inclusive. I keep each condition's structure as it is. For example, the long-click and setAlertTone still test only WRITE_EXTERNAL_STORAGE while requesting both READ and WRITE. This is a naming cleanup, and I don't want a logic change hiding inside it.

I considered other approaches. One is a helper such as isAtLeastM(), and another is the support library's own compat checks. A helper would add an indirection for something the platform already names. Rewriting the permission flow to use compat calls would change more than this task asks for. Constants from the framework are the smallest change that makes the intent clear.

The same pattern appears elsewhere, and it should be fixed in the same pass so the codebase is consistent. PlayListActivity gates setNavigationBarColor on SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. NotificationService calls builder.a(8, true), which becomes Notification.FLAG_ONLY_ALERT_ONCE. That service probably already imports Notification or needs the import added, and I'll check when editing. It's also worth searching the project for other raw SDK_INT comparisons and literal flag integers so none are left behind.

Since behaviour is unchanged, the main check is that everything compiles and that each replaced literal maps to the right constant: M=23, O=26, LOLLIPOP=21, FLAG_ONLY_ALERT_ONCE=8. A simple unit-level assertion could pin those equalities. Beyond that, a manual pass covers the rest. On a device at or above M, the location-permission dialog should still appear. On O and later, vibration should still use VibrationEffect. The ongoing notification should still not re-sound or re-vibrate when it updates.